A link arriving from outside the app that asks for the in-app web sheet ("acps" browser type) opens in that sheet whatever its host, even though the sheet runs pages with the app's script bridge. From outside, such links should open there only when they point to the app's own hosts.

In the deep-link dispatch, when `browserType` is "acps" the handler runs `SelectorRunnable(7, mainPage, link, acpsKey)` whenever `mainPage` is active, and never checks the link's host. The `fromExternal` flag is already known at that point but is not used there. Links of other browser types go to `mainPage.openUrl`, not the bridge sheet, so I only gate the "acps" branch. If the link is external and its host is not one of ours, the handler returns false before anything opens. Links the app opens itself are not affected. What callers do with a false result still needs a look.

For the host check I parse the link with `Uri`. It requires an http or https scheme (case-insensitive) and a non-null host. It lower-cases the host with `Locale.ROOT`, then accepts an exact match on one of our domains or a subdomain ending in "." plus that domain. The dot prevents a host that merely ends with our name from matching. `Locale` may need an import.

Tests should cover these cases:
- an external link to a foreign host is refused and nothing opens
- our bare domain and a subdomain are accepted
- an upper-case host is accepted
- a non-http scheme and a missing host are refused
- an internal link to a foreign host still opens